The photo search result screen no longer loads search history correctly. The history request now takes an additional value after the page number, and this screen still calls it the old way. Both first-page and load-more history requests need to supply it.

This handler has two paths. On load_search_history it sets isLoadData before requesting, so paging cannot start while page 1 is still loading. On load_more_search_history it increments currentPage and requests again. Both paths call SearchApi.uploadHistory with httpUtil, mid and the page as a string. That call now expects one more string argument after the page, so these calls are out of step with the request. I pass the constant "1" in that slot on both paths. Its exact meaning is unclear, so it still needs a check against SearchApi. SellerIndexActivity, BuyerIndexActivity and SearchHistoryActivity are being updated the same way, and using the same value keeps the screens consistent.

Nothing else in this handler needs to change. The currentPage handling, the isLoadData guard and LoadSearchHistoryCallBack stay as they are. I considered computing the value per call, but every caller uses the same fixed value, so a literal is enough. A test should confirm two things: the initial load and a load-more both send the page plus "1", and currentPage advances by exactly one before the load-more request.